The wishlist screen lists the right number of rows, but each row is empty. It shows no product image, title, brand or prices, and tapping a row or its menu button does nothing. Users cannot tell what they saved, cannot open a saved product, and cannot move it to their cart. Each row should show the product's picture, title, brand, listed price, MRP and discount. Tapping the row should open that product's detail page. The row's menu button should add the product to the cart.

In the wishlist adapter's bind method, the code only builds a grey ColorDrawable, calls Fresco.newDraweeControllerBuilder() without using the result, and reads the image URL into a local. Nothing is written into the holder, so the rows stay blank and have no listeners. The fix is to bind the whole row from wishItem.getProduct(). The image loads through a real Fresco controller, with the grey drawable as placeholder and the holder's old controller passed in so recycled rows reuse it. Title, brand and both prices come from the Product, with a rupee sign in front of each price.

The discount text is only computed when MRP is greater than the listed price. Otherwise it is blank, which avoids showing "0% off" or a negative percentage. Because the price cannot be negative, MRP is above zero whenever we divide by it. The percentage uses whatever numeric types the Product getters return, so I should check whether the division truncates. The code already assumes getProduct() is non-null, because it reads the image from it, so I keep that assumption.

A row tap starts NewProductDetailActivity with the product_id extra. I need to confirm that this is the key the detail screen reads. The menu button calls the shared presenter's addToCart with the product id, the SKU, quantity "1" and the wishlist source names. I use the existing CommonPresenter path rather than building a cart call inside the adapter. I expect showToast to reload the list after a successful add, but I still need to check that. Tests should cover: a bound row shows the title, brand and both prices; the discount is empty when MRP is at or below the price; a row tap fires an intent carrying product_id; the menu button calls addToCart with quantity "1".